At the daemons run level, the server never starts the message request preprocessor or the QPlexor. As a result, message destinations and the nodes they would start never come up, and outbound messaging does nothing. These components should start with the other daemons and stop cleanly on shutdown.

In InitTab, the daemons run level starts the DistributedWorkerManager, the WorkItemSetWorkQueueManager, the Scheduler, the InboundIntegrationService and the VersionsCache. The Preprocessor and the QPlexor do not appear among them. Shutdown mirrors this: after the DAEMONS plug-ins stop, it stops the Scheduler, the work queue manager and the worker manager in reverse order. Because neither the Preprocessor nor the QPlexor is ever started, message request processing never runs, and no destinations are started, so their nodes are not started either.

I will start both right after the Scheduler and before inbound integration, Preprocessor first and QPlexor second. The reason is that the destinations the QPlexor starts bring up their nodes, and I want that done early. On shutdown I will stop them in reverse, QPlexor then Preprocessor, before the Scheduler. I still need to confirm that startDependency tolerates a null dependency for products that do not configure these components. A test should check that both components are running at DAEMONS and that they stop in the expected order.